The location code in LocationModule uses bare magic values: the number 18 for the API level where mock-provider detection appears, the strings "network" and "gps" for provider names, and the raw providers-changed broadcast action string. These are easy to mistype and hard to read. The wanted outcome is the same behaviour expressed through the platform's named constants, so intent is clear and typos cannot slip in.

Right now onLocationChanged gates the mock check on Build.VERSION.SDK_INT < 18, and hasValidLocation runs its mock filtering only when SDK_INT >= 18. That is the level where Location.isFromMockProvider becomes available. hasValidLocation asks getLastKnownLocation for "network" and "gps" as literal strings. Yet onLocationChanged in the same file already compares against LocationManager.GPS_PROVIDER, so the file mixes named and literal forms. The provider receiver registers for "android.location.PROVIDERS_CHANGED" spelled out by hand. None of this is wrong at runtime, but the number 18 says nothing about why it matters, and a misspelled provider or action string would fail silently: a null last-known location or a broadcast that never arrives.

I'm swapping each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER for the provider names, and LocationManager.PROVIDERS_CHANGED_ACTION for the intent action. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds and behaviour doesn't change. That also means I want these framework constants rather than private constants of my own. Lint's API-level checks understand VERSION_CODES guards as well. A test only needs to confirm that behaviour is unchanged: mock fixes are still dropped on API 18 and above and accepted below it, and a providers-changed broadcast still reaches the receiver.